Several Robolectric test classes repeat the same setup to start the app as a returning user who has finished the welcome flow and is connected to the meter: set the welcome stage, launch, then wait. In GattRulesTest each test repeats those four lines before fetching the connection. This duplication should go away so every test reaches the connected state the same way, and the setup can change in one place.

In GattRulesTest, repliesAreParsedByHeaderAndCode and batteryStateClampsAndChargedIsFull each build a Phone, call AppPrefs.setWelcomeStage(phone.app, 3), phone.launch(), phone.run(500), and then pull the PicoConnection from PicoScanner.getInstance(phone.app). DrawerScreensTest and ReadingsTest have their own copies of that sequence, and ReadingsTest even has a private connected() helper. The sensible home is Phone, which already owns launch() and front(). I'm adding a launchConnected() there that sets the stage, launches, runs 500 ms and returns front(). Those are the same steps and the same delay, so the tests see the same state as before.

In this class neither test uses the activity. Both need only the connection. So I'm adding a small private static connected() that makes a Phone, calls launchConnected(), and returns the scanner's connection. That makes the AppPrefs import here unused. Phone now needs that import, and I should check it isn't added twice. The other classes switch to phone.launchConnected(), and ReadingsTest drops its helper. The assertions stay the same: header/code parsing, the clamped battery level, and charged meaning full. They should pass unchanged, which confirms the refactor is behaviour-neutral.